The response handler in LocationService declares the timings JSONObject as null before the try block and assigns it later. That makes the code harder to follow. The variable should be declared where its value first exists, so readers see its scope and lifetime. Behaviour must not change.

In the requestid == 1 branch, `object` is declared as null above the try. It is then assigned from jo.getJSONObject("data").getJSONObject("timings"), but only inside the check that the code is 200 and the status is "OK". Every read that follows (Fajr, Sunrise, Dhuhr and the rest) is inside that same if block. The early null declaration therefore does nothing useful. It also suggests the value might be read later or when it was never set, which is misleading. I am moving the declaration into the if block and initialising it in the same statement.

The comment says a failed parse throws before any value is written, and moving the declaration keeps that true. I should still check that nothing after the if block or in the catch reads `object`. If something does, narrowing the scope will stop it compiling. The same tidy-up fits other null-then-assign locals, such as the AlarmManager variables elsewhere. A test should confirm the stored timings are unchanged for a valid response and also for an error response.